The code uses two different helpers for checking whether a string is empty. One is StringUtils2 in the common utils package; the other is StringUtils in com.sina.anime.utils. ImeiUtils and several other classes still call StringUtils2. We want every caller to use the single app-level StringUtils. That keeps emptiness checks consistent and lets the duplicate helper be retired.

In ImeiUtils, both observable paths read a comma-separated value from NativeGpuBridge.g. Each path checks it with StringUtils2.isEmpty before splitting it into imei1 and imei2. The fix is a straight swap of that call to StringUtils.isEmpty, plus replacing the import. I am not wrapping or delegating StringUtils2, because the aim is to stop depending on it at all. The same swap applies in EditUserBean, AppUtils, ImageUrlUtils and DateUtils. The import has to change in each of them too. AppUtils already uses TextUtils.isEmpty elsewhere, but I will stay with the app helper so the calls are uniform.

The risk is a difference in semantics. If StringUtils.isEmpty treats null, whitespace or a literal "null" differently from StringUtils2, the result changes. It could change whether the native IMEI value gets split, or whether channel falls back to "normal". I still need to compare the two implementations. A test should pin down null, "", and a value like "x," giving only imei1 "x". A second case should check that "x,y" gives imei1 "x" and imei2 "y".